The shared helper that hashCode and toString call across the codebase has an opaque name, q_2. Readers of model classes like AddRequisite can't tell what it does. Please give it a descriptive name everywhere it is used, and leave every hash and string result exactly as it is.

AddRequisite.hashCode calls q_2.f three times. It seeds with bik.hashCode() times 0x1F, then folds in corrAccount, account and bankName in order with a multiplier of 0x1F, and finally adds Boolean.hashCode(isDefault). Other model classes use the same class for hashing (f) and for building toString output (u, o). Examples are RequisiteRequest, RequisiteDataResponse, Requisite, RequisiteBankState, TabUiState, BannerUiState, ErrorDialogState and CertificateDto. The name q_2 says nothing about what these helpers do, so every hashCode reads as noise. I will rename the class to OutlinedCodeSequences and keep it in androidx.appcompat.app. Moving the package would touch more imports for no real gain.

This is a pure rename. The method names f, u and o stay the same, and so do the arguments, the 0x1F/31 multipliers and the nesting order, so hash values and strings do not shift. AddRequisite still dereferences bik directly, and I will not change that. Every importer of q_2 must switch over, including files beyond those already listed, or the build breaks. A grep for the old name should return nothing. It would help to have a test that pins AddRequisite.hashCode and one toString to known values, to catch any accidental reorder.